The refuse-items screen reads its launch extras using hand-typed key strings that have to match whatever the opening activity writes. A typo on either side would quietly leave the product list empty or the deliver id null. Both sides should take the keys from one shared definition, so they cannot drift apart.

StockDeliverItemsRefuseFragment pulls its data in from the host activity's intent. It reads the product list with getSerializableExtra("intent_key_common_model") and the deliver id with getStringExtra("intent_key_common_string"). StockDeliverItemsRefuseActivity.open writes those same literals with putExtra. Nothing ties the two strings together. If they ever differ, the fragment gets null, swaps in an empty list, and shows no rows with no error. The pairing is maintained by hand, and that is the fragile part.

I'll point both the writer and the reader at keys in czmy.driver.main.constance.IntentKey, COMMON_MODEL and COMMON_STRING. Their string values need to be the ones used today so that any intent built elsewhere keeps working. I still need to check whether IntentKey already holds them or whether I add them. The same cleanup runs through other screens, such as OrderDetailFragment with Comments and PayFragment with PayActivity's key, so keeping these keys alongside the other main-module keys fits that pattern. The null fallback and the unchecked cast stay as they are. A test should open the activity through open(), then assert that the fragment gets back the same list and orderNo.